The SpotListAdapter footer, which is the loading row, is built through an opaque helper, `a_2.x`, in `c.a.a.a`. That call says nothing about what it does, and it ties the adapter to an unclear dependency. Footer inflation should use the standard Android API so the code is readable and maintainable, and the same should hold for the other adapters that build rows this way.

Today `onCreateFooterViewHolder` casts the result of `a_2.x(parent, R.layout.loading_list, parent, false)` to a ViewGroup and wraps it in a `ViewItemHolder`. The helper's name is unclear, but its arguments line up with an ordinary inflate call: a parent for the context, the layout, the root, and no attaching. Replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)` on the same layout, with `parent` as root and attachToRoot false, should give the same view. The root's layout params still apply, and RecyclerView stays in charge of attaching the view. Once that call is gone the `c.a.a.a.a_2` import is unused and can go, and `LayoutInflater` gets imported instead.

The ViewGroup cast stays as it is and depends on `loading_list` having a ViewGroup at its root. Other adapters, such as SearchAdapter, SocialCommentAdapter and SelectRegionListAdapter, use the same helper and need the same treatment. A test should check that the footer holder inflates `loading_list` as a ViewGroup that is not attached to the parent.